The JSON request helper that most SDK calls go through is full of bare numbers: 0 and 1 for the HTTP method, -3 for a reply that cannot be parsed, and -2 for a request that could not be built or queued. Readers have to depend on comments, such as "method 1" meaning POST, to follow the code, and the failure codes are written out by hand in several places. I want these values to have readable names in the code. Behaviour must stay exactly the same: the same methods, the same caching rules and the same numeric codes reaching callbacks.

Today `CommonJsonTransaction` keeps `method` as a plain int that defaults to 0. `process` checks `method == 0` to decide whether to fold the parameters into the query string, and `1 == method` to turn off caching for POSTs. `get()` and `post()` call `process(0)` and `process(1)`. The response listener maps a `JSONException` to code -3 and looks up its message with `HttpErrorUtil.getErrorMsg(-3)`. A failure while building or queueing the request goes to `onFailure(-2, ...)`. The comments have to explain each number, which shows the code does not explain itself.

For the method, Volley already has `Request.Method.GET` and `Request.Method.POST`, and the field is passed straight into `JSONObjectRequest` anyway. Using those constants is better than defining local names, because the value handed to Volley and the value this class tests against then come from one source. Volley's GET is 0 and POST is 1, so a caller that passes a raw int to the constructor and then calls `excute()` gets the same result as before. For the error codes there is no library constant, so I'll add `PARSE_ERROR` and `REQUEST_ERROR` to `HttpErrorUtil`, next to `getErrorMsg`, which already turns these codes into messages. They must stay -3 and -2. Callers may compare against the numbers, and `getErrorMsg` probably switches on them, so that mapping needs a look to make sure it still matches. I'll also reword the comments so they name the constants instead of the numbers.

The same cleanup is happening elsewhere in the SDK. Download status checks are moving to `DownloadManager.STATUS_*`, and pay failure and cancel codes and hidden channel ids are moving into `Constants`. This class should follow the same pattern and not invent its own. None of this changes control flow. The null `jsonObjectRequest` after a build failure and the switch on `mEntity.getCode()` stay as they are.

A test should check four things. `get()` sends a GET with the parameters in the query string. `post()` sends a POST that is never cached, even when `shouldCache` is true. A reply that cannot be parsed reaches `onFailure` with -3. An exception during request construction reaches `onFailure` with -2. Checking the literal values, and not only the new names, is what proves the outward contract has not moved.